The DER encoder gets some values wrong. An explicitly tagged NULL comes out as a bare NULL tag with no explicit wrapper. Integer-style values whose base-256 digits include a zero, such as ENUMERATED 256, are encoded wrongly, and so are OID arcs with a zero base-128 group, such as 128 or 16385. These should encode to correct DER and decode back to the same value.

Two loops in the coder stop too early. One turns an integer into bytes, probably the one used for ENUMERATED. The other splits an OID sub-identifier into base-128 groups. Both run while the current digit (byteSize) is non-zero, not while the remaining value is. For 256 the lowest byte is zero, so nothing is written. For arc 128 the low seven bits are zero, so the group loop never runs, and 16385 loses its middle zero group and the group above it. The fix is to loop while value (or y) is still non-zero, so zero digits in the middle or at the low end are kept. The NULL case has its own bug. When the NULL is not implicitly tagged, the code writes a literal 5, so the explicit wrapper is lost. It should go through encodeTag like the other types do.

The tests should go through roundTrip, which probably checks both the encoded hex and the decode back. They should pin three encodings: NULL switched to explicit tag 1 gives a1020500, OID 1.2.128.16385 gives 06062a8100818001, and ENUMERATED 256 gives 0a020100. The existing cases for 3 and 300 still need to pass.